The number plate screens import their view bindings under aliases that point at differently named classes, such as IconTextBinding2 and NumberPlateDetectBinding. The imports should refer to the binding classes by their real names, so the code reads plainly and matches the layouts they bind.

Right now this fragment imports app.databinding.IconTextBinding2 as DialogItemNumberPlateDetectCommonBinding and NumberPlateDetectBinding as FragmentMyCarNumberPlateDetectBinding. The confirm fragment does the same, aliasing IconTextBinding2 and NumberPlateConfirmBinding. The rest of each file already uses the aliased names, so the aliases are the only thing linking code to binding classes. That indirection hides which class is really used, and two separate aliases onto IconTextBinding2 are confusing.

I'll import DialogItemNumberPlateDetectCommonBinding and FragmentMyCarNumberPlateDetectBinding directly from app.databinding, keeping the names the code already uses so nothing else in the fragment body needs to change. This only compiles if generated binding classes with those exact names exist. So the layout files or the binding generation probably need renaming. I still need to check that every former user of IconTextBinding2 and the old plate bindings is updated. A build, plus opening the detect and confirm screens and their dialog items, should confirm the inflation still works.